The suspend-state holders in the unnamed package, ApplyContinuation among them, extend a local Continuation2 base instead of the real Kotlin coroutine continuation type. That keeps them apart from the standard runtime's resumption machinery. They should be proper Kotlin coroutine continuations so they interoperate with kotlin.coroutines.

ApplyContinuation holds the suspended state of BannerItemBinding2.apply. Its saved-value fields and a final receiver carry the state across resumptions. Right now it extends Continuation2 and takes a Continuation2 completion, which it passes to super. Every sibling state holder follows the same pattern: FetchContinuation2, Step1Continuation, Step2Continuation, SuspendCallContinuation3 and the rest. The whole group depends on a project-local base rather than the standard library's continuation class. I want each of them to be a real kotlin.coroutines.jvm.internal.ContinuationImpl, so I'm changing the superclass and the constructor's completion parameter type together.

I'm using the fully qualified name rather than an import, the same way the sibling classes do, so nothing in the file's imports needs to change. The receiver field and the constructor body stay as they are. Callers that build ApplyContinuation now have to pass a ContinuationImpl. TimeoutTask is changing its parameter the same way, but the other call sites still need a look. Whether Continuation2 is still needed anywhere after this is something I'll check separately. A test should confirm that apply suspends and resumes with its saved values intact.